Formula output swaps italic and bold. A style marked italic is written with the marker the rest of the system reads as bold, and a bold style with the italic marker, so formatted formula text comes back with the wrong emphasis. Each flag should produce its own marker.

In FormulaEmitter, the style block asks the style for its italic flag through fetchItalic and, when it is set, adds a TaggedValue3 with byte value '\u0835' to ops. The bold branch does the same with '\u0836'. The codes are the wrong way round. The consumer of these tagged values probably treats '\u0835' as bold and '\u0836' as italic, so the emphasis comes out inverted. That consumer still needs a look to confirm the mapping. The fix is to swap the two characters between the branches. I am not renumbering the markers on the reading side, because other code probably already depends on those values.

The order of emission stays the same: italic is checked first, then bold. Each branch stays inside its own block with its own BoolFlag, and the `false` argument to addItem is unchanged. A test should check four cases. An italic-only style emits only '\u0836'. A bold-only style emits only '\u0835'. A style with both flags emits '\u0836' followed by '\u0835'. A style where neither flag is set, or where the fetch returns false, should add nothing.